When the recorded video's volume check ends with "too low" or "bad parameters", the upload screen is supposed to stop its loading animation and offer a retry dialog. Today this work happens on the background detection thread, so touching the loading view and showing the dialog from there can crash or behave unpredictably. The retry path needs to run reliably on the main thread and still be skipped once the screen is gone. Separately, after the user cancels a tip dialog, the screen keeps a reference to the dismissed dialog, which should be cleared.

Right now `detectVolume` runs on the detect thread once the decoder reports end of stream. For results -1 and 0 it calls `uploadLoadingView.stopLoading()` and, if `destroyed` is false, `showVolumeLowDialog()`, all directly on that thread. Android views and dialogs belong to the UI thread, so these calls are the likely source of failures on the low-volume path. The `destroyed` field is documented as being read on the detect thread, which matches what happens today but is the wrong place to read it.

My fix is to post both branches to the UI thread with `ThreadOperate.runOnUiThread`, which the project already offers in its normal thread package. Each runnable stops the loading view and then checks `destroyed` before showing the dialog. Reading `destroyed` inside the runnable is better than reading it before posting. onDestroy probably runs on the UI thread, so the check then happens on the same thread as the write and sees the current state, not an earlier one. A Handler or `getActivity().runOnUiThread` would also work. But the activity may already be null by the time detection finishes, and the shared utility avoids that dependency. The -1 and 0 branches do the same work, and I keep them as two separate runnables so the logging per case stays as it is. I leave case 1 (upload) alone because it has no UI step in this path. I also update the javadoc on `destroyed` and on `detectVolume` to say the retry happens on the UI thread.

There is one edge case. `stopLoading` still runs even if the fragment was destroyed. It only touches a view the fragment owns, so that is probably harmless, though it's worth a look. In the two `onCancel` callbacks I set `tipDialog` to null after dismissing it. That way later code doesn't hold on to a dismissed dialog, and a null check can tell whether one is showing. I should check that other uses of `tipDialog` guard against null. Alongside this, FaceRecordFragment now stores its 3500 ms countdown `MillisTimer` in `firstTimer`, presumably so it can be cancelled.

A test should drive `detectVolume` with results 0 and -1 from a background thread. It should check that the loading view stops and the dialog appears on the main looper without a crash. It should also check that when `destroyed` is set before the posted runnable runs, no dialog appears.